The order detail screen shows the total as whole yuan only: an order worth 40.5 is displayed as "总价:40元", and the same rounded amount goes to payment. Users need the exact total, kept across a rotation. The screen must also still open when the app targets API 24 or later.

The activity keeps allmoney as an int, so any fractional dish price is cut off when the total is added up. It is saved with putInt and restored with getInt, so a rotation carries the cut-off value forward. The payment amount probably comes from the same field, which is why the payment test expects 40.5 too. I am making allmoney a double and saving and restoring it with putDouble and getDouble. I keep allcount as an int because it is a count. I also need to check how the total is formatted, so that 40.5 shows as "40.5元".

onCreate opens "person_info" with mode 3, the world-readable and world-writeable flags. Android throws for those modes once targetSdkVersion is 24 or higher, so the screen would fail to open. I am switching to MODE_PRIVATE. In the test I set the application's targetSdkVersion to 24 before opening order 1001, so a return to the old mode makes the test fail. The test should then check the 40.5 total line, and the existing rotation step should show it is kept after recreate.